The home screen's on-screen Russian keyboard and its search-history list have no test coverage. Today nothing checks that letter keys type into the search box, that delete removes a character, that the search key looks up the typed word, or that clear empties the box. Nothing checks that tapping a history entry looks that word up either. Both are everyday ways to search, so a silent break would go unnoticed. Tests are wanted that drive these flows the way a user would and confirm that the right word is shown.

The test class already drives the main activity through Robolectric. It saves words with WTable.instance.saveWord and reads the displayed entry through a main().shownWord() helper. It covers search history order and trimming, but it never touches the swkeyboard toggle or the history fragment's rows. I want two more tests in the same style, with no production changes.

For the keyboard, clicking swkeyboard probably opens a PopupWindow. I can reach it through the shadow application's latestPopupWindow and find the R.id.keyboard ViewGroup in its content view. Keys seem to be identified by their tag. The labels "删除", "搜索" and "清空" are the delete, search and clear actions. I pick the last child with a given tag rather than the first, because tags might repeat across layout rows. That choice is a guess to check against the keyboard layout. The sequence д, а, а, delete, search should end with "да" looked up, which covers typing and deleting in one go. After the search I idle the main looper, because the lookup is probably posted. Then clear should leave mEditText empty.

For history, I call getHistory before clearHistory, probably so the lazily loaded list exists first. Then I add "нет" and launch main. The history fragment is found by tag "hf", and its RecyclerView has no size in Robolectric. So I measure and lay it out by hand before asking for the view holder at position 0, then click it and idle the looper. These tests need imports for ViewGroup and RecyclerView.